The class that wraps raw DEFLATE, zlib and gzip streams is hard to work on because almost every type it touches has an unclear, meaningless name. That covers the listener it reports to, the pending-input buffer, the input readers for each mode, the output compressor and its deflater, and the level-based strategy. Without reading every helper, nobody can tell which object does what. I want those collaborators to carry descriptive names, and callers who implement the listener should see a clearly named interface. The class must behave exactly as it does today in all three modes.

The class selects its machinery from `mode`. For reading, `processInput` lazily creates a pending-input buffer. When `mode` is 2 it creates a header engine and wraps the buffer in a reader for zlib data whose header the engine has already taken. When `mode` is 1 it creates a gzip reader with `ᨶ` set so the header is read before the first data. When `mode` is 0 it creates a plain raw-inflate reader. It sets `closeInput = false` on whichever reader it gets. For writing, `createCodec` chooses a deflate output stream per mode, turns off `〳` on its deflater so closing the codec does not close the caller's stream, and clamps the level to at least 1 when the strategy is level-based. Every one of these types goes by an opaque name such as u1552, u189c, u191b or u13cb. The code works, but reading it means chasing each name to its definition.

I am giving each collaborator a name that says what it is. The listener becomes an interface named for receiving what the stream reads and writes. The pending buffer, the raw-inflate reader, the headerless zlib reader, the zlib header engine and the gzip reader each get names matching their roles. So do the deflate output stream, its zlib subclass, the raw deflate writer and the leveled strategy. I considered only adding comments at each use. Comments drift, though, and the unclear names would still leak into every signature and field type, including the public `listener`, `pending` and `reader` fields. Renaming the types themselves fixes every use at once.

This is a rename and nothing else. Field names, the method names like `ᓅ` and `ᴲ` on the listener and deflater, the mode numbers, the `closeInput` and `〳` settings, and the level clamp all stay as they are. Types I am not renaming here keep their names, including `u2098`, `u20ae`, `u3119`, `u2d32` and the superclass `u2d3c`. The new names do make one thing easier to notice and worth a separate look. Reading treats mode 2 as zlib and mode 1 as gzip, while writing builds `u3119` for mode 2 and the zlib output stream for mode 1. I am not changing that behaviour in this step, but it needs checking on its own.

Outside this class, every other reference to the old type names across the project has to move to the new ones. That includes implementors of the listener and anything that constructs these readers or writers directly, or the build breaks. I still need to search for remaining uses before I am done.

A test should round-trip data through each of the three modes and confirm the bytes come back unchanged. It should check that the listener receives both outgoing and incoming buffers plus status callbacks. It should verify that closing the codec leaves the underlying output stream open, and that a level below 1 with the leveled strategy ends up as 1. Those pin down that the rename kept behaviour intact.